The in-app web page screen misbehaves in three ways. Any page gets the user's location at once, and the grant is kept for good, without the user ever being asked. Photos or videos taken from a page's upload field often never reach the page: several camera apps return nothing usable, and some cannot write where we ask. Pressing back after following one link from the first page closes the screen instead of returning to that page. The user should be asked before a page gets their location, and the answer should not be remembered. Taken pictures should upload. Back should step back through followed links before the screen closes.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. That allows the origin and tells WebView to retain the permission, so the user never sees a prompt. I want a NormalDialog that names the origin and asks for location. Cancel invokes the callback with false, false. Confirm invokes it with true, false, so it is not retained and a later visit asks again. The dialog is not cancellable: the callback must always get an answer, and dismissing by touching outside would leave the page waiting. The existing super call stays where it is. A test should show that nothing reaches the callback before the user taps, and that tapping the positive button delivers exactly (origin, true, false).

The capture path has several faults. selectFile puts tempPath under getCacheDir(). That is private storage a separate camera app probably cannot write to, so I move it to getExternalCacheDir(). getChooserUri builds a File from tempPath itself and calls mkdirs on it. That creates a directory at the very path the camera should write its file to. It should create the parent directory instead.

getChooserUri also appends ".jpg" or ".mp4" every time it runs. When the chooser offers more than one capture app, it is probably called once per app. The first app then gets a URI for one name and tempPath ends up as a different name, such as a doubled extension. So the suffix should be added only if tempPath does not already end in one. All capture apps of one chooser then write to, and are read back from, the same file.

In onActivityResult, the fallback to the file at tempPath runs only when both result and data are null. Some camera apps return an empty Intent with no Uri, and that case is dropped. The check should be on result alone: with no Uri, look for the file. The file.exists() guard still decides whether anything is handed back. A test should stub two camera apps, let either one write to the URI it was given, and check that the page's callback receives that file.

goBack only calls mWeb.goBack() when mHistoryData has more than one entry. After a single link from the first page the list holds one entry, so back takes the other branch instead of returning. I change the threshold to more than zero. The first back then goes back and pops the entry, and the next back finds the list empty and closes the screen. A test should follow one link and press back twice. It should check one goBack invocation and no finish after the first press, and that the activity is finishing after the second.